The new web activity does not compile. It registers its JavaScript bridge handler and its app-to-JS callback with interface types that do not match the bridge web view the layout gives it. Its learning-report visit record uses a page enum that the rest of the app does not share. Two WeChat mini-program type constants are misspelled. The screen needs to build again, with the H5 bridge, the report enter/leave record and the test and preview mini-program launches behaving as the other bridge web screens do. That keeps report usage records consistent across all of them.

The activity's binding exposes `webView` as a `com.github.lzyzsd.jsbridge.BridgeWebView`. Yet the code calls `registerHandler("jsCallApp", ...)` with an anonymous `JsBridgeHandler` whose `handler` method takes a `JsCallback`. It also passes a `JsCallback` to `callHandler("appCallJs", json, ...)`. That bridge library's methods expect its own `BridgeHandler` and `CallBackFunction`, which is what the other bridge web activity already imports. I could write adapter types that wrap the library interfaces, but that only adds a second layer around the same calls. So I'll implement the library interfaces directly. The method signatures line up: `handler(String, CallBackFunction)` and `onCallBack(String data)`. That means the bodies stay as they are, including the 800 ms duplicate-message guard and the logging of the web callback data.

The `record(boolean enter)` method builds a `PageRecordType` and sets it to `reportVC` only when the URL equals the learning report page. The two sibling activities are moving from their own `ReportType` and `RecordKey` to the shared `PageType` enum, which now gains `reportVC` next to `dub_my_video_page`. This activity should use the same enum. A separate enum per screen would keep the build failing wherever `RecordManager` expects `PageType`, and it would split the same report page across several record keys. The call that consumes `vc` probably hands it to `RecordManager.getInstance().addRecord`, as the siblings do. I still need to look at it to confirm the argument type and that the `null` check stays in front of it.

In the mini-program launcher, the test and preview branches refer to `MINIPTOGRAM_TYPE_TEST` and `MINIPTOGRAM_TYPE_PREVIEW`. Those names need correcting to `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW` on `WXLaunchMiniProgram.Req`. The release branch uses `MINIPTOGRAM_TYPE_RELEASE`, and I should check that name against the WeChat SDK version the project pins rather than assume either spelling. The string keys that choose each branch, "WXMiniProgramTypeTest" and "WXMiniProgramTypePreview", are unchanged. Anything else falls through to release as before.

Beyond this file, `PageType` has to carry `reportVC`, and the imports here must drop `JsBridgeHandler`, `JsCallback` and `PageRecordType`. Other screens or helpers may still reference those three names, and each of those needs a look. The `ActivityWebNewBinding` class has to declare `webView` as the library's `BridgeWebView`, or the new interface types will not fit either.

A test should pin down three things. First, loading the exact learning report URL records an enter and a leave under `PageType.reportVC`, and any other URL records nothing. Second, a message posted to `jsCallApp` reaches the handler, and a repeat of the same message within 800 ms is ignored. Third, the "WXMiniProgramTypeTest" and "WXMiniProgramTypePreview" strings map to the test and preview request types, while an unknown string maps to release.